Mouse wheel scrolling on the canvas has no effect on the client. Wheel notches are caught by the listener on the canvas, but nothing else can reach that listener to read them. The main loop needs to take the accumulated wheel movement on each cycle so that scrolling can actually drive things like zoom or list scrolling.

Right now class45 builds a new MouseWheelHandler inline and passes it to canvas.addMouseWheelListener. No reference to it is kept, so whatever notches it counts stay unreachable. The other handlers are registered through shared instances, MouseHandler.instance and KeyHandler.instance. I'll do the same here: keep the wheel handler in a static final field, named wheel, next to archiveNames, and register that same object on the canvas. The other approach would be a static instance field inside MouseWheelHandler. Keeping the field on class45 keeps the wiring where the canvas is set up. I will need to check that MouseWheelHandler actually exposes a way to take its notches and reset them, and that the cycle code drains it.

One edge case is static sharing. If more than one class45 is ever created, every canvas would feed the same handler. That is probably fine for a single-window client. Because each read also clears the count, notches that arrive between reads should add up and not be lost. A test should check that scrolling N notches and then reading once returns N, and that reading again returns zero.